The Wi-Fi scan task asks for the connectivity service with a raw string and checks Wi-Fi with a bare network type of 1. That is hard to read and easy to get wrong. It should use the platform's named constants, as the other service lookups in the app are meant to.

Today `WifiScanTask` calls `getSystemService("connectivity")` on `wifiScanClient.app` and then `getNetworkInfo(1).isConnected()`. Only the comment beside it says that type 1 means Wi-Fi. Nothing checks the literals at compile time. A typo in the string would quietly give back null, and the reader has to trust the comment about the 1. The framework already has named constants for both values, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Using them keeps the behaviour the same and makes the intent clear. I also need to import `android.content.Context`.

I could move to the newer network-capabilities API instead. That would change behaviour, so it does not belong in a cleanup whose only aim is readability. The same pattern shows up elsewhere: the connectivity lookup in `StreamLoaderFactory`, the wifi lookup in `WifiScanAction` and the NSD lookup in `ServiceScanner`. Those should get the matching constants in the same pass. A test only needs to confirm that the connected and not-connected branches behave exactly as before.